Fragments built on BaseFragment reach their view binding in inconsistent ways. LoginFragment and the teenage-mode screens call getBinding() everywhere, while StoryDetailFragment goes through mViewBinding. Having two spellings for one thing makes the fragments harder to read and review, and it makes shared code harder to move between screens. I want every BaseFragment subclass to read its binding the same way, through the binding property. Each screen's behaviour stays exactly as it is: the login countdown, form validation, agreement links, shake feedback and the third-party and bind-phone modes all keep working.

Right now LoginFragment reaches its FragmentLoginBinding through getBinding() on every access. That covers the countdown callbacks that toggle tvGetCode, the TextWatchers on etPhone and etCode, updateSubmitButton, updateViewMode, setupAgreementLinks, showShakeError, and the click handlers for sending a code, submitting and third-party login. The code itself is correct. The problem is consistency. Other fragments on the same base class spell the access differently: StoryDetailFragment uses mViewBinding, and TeenageModeFragment and TeenagePasswordFragment use getBinding(). A reader has to wonder whether these are different things with different lifetimes.

The goal is one Kotlin-style spelling, binding, used across all BaseFragment subclasses. I'm doing this in the call sites and not by adding yet another accessor. BaseFragment probably needs to expose binding as a property, or already does. I still need to check how it is declared there, and whether getBinding() and mViewBinding stay as aliases or go away. If they are removed, every subclass has to move in the same pass or the build breaks. That is why StoryDetailFragment, TeenageModeFragment, TeenagePasswordFragment and probably other fragments I haven't opened yet need the same treatment.

Inside LoginFragment the change is mechanical. Every getBinding().x becomes binding.x, with no change to logic, conditions or values. The countdown still runs for 60 * 1000 ms with a 1000 ms tick. onTick still disables tvGetCode at alpha 0.5 and shows the seconds left. onFinish still re-enables it at alpha 1 with the get_code string. updateSubmitButton still needs an 11-character phone and a 6-character code. updateViewMode still hides btnThirdLogin and llAgreement and checks cbAgreement in bind-phone mode. I'm deliberately leaving the surrounding behaviour alone, including the fact that the trimmed-length checks and validation paths are unchanged.

The edge case worth thinking about is lifetime. The CountDownTimer and the TextWatchers touch the binding from callbacks that can fire after the view is gone. Whatever getBinding() did, binding has to behave the same way, whether that is a lateinit, a nullable with a bang, or something view-lifecycle-aware. If binding throws in a case where getBinding() quietly returned a stale reference, or the other way round, the timer's onFinish after the user leaves would behave differently. I need to confirm both spellings resolve to the same backing field in BaseFragment before I rely on this being behaviour-neutral. I'm not going to change when countDownTimer is cancelled as part of this.

I'm also keeping the method references passed to setOnClickListener, such as ::onSendCodeClick and ::onLoginClick, exactly as they are. So I'm not touching the agreement spans built with TextViewClickSpan, or the AppRouter.openWeb URLs that append "?isZoom=1". Mixing unrelated cleanup into a rename would make review harder.

No existing unit test is likely to cover this. The meaningful check is that the project compiles with no remaining references to the old accessor names in the migrated fragments. After that, a quick run through the login screen should confirm that typing enables the submit button at 11 and 6 characters, the code button counts down and recovers, the shake fires when the agreement is unchecked, and bind-phone mode hides the third-party button and agreement row. For StoryDetailFragment, the label containers and the hiding of tvRelRole and tvWorldTag should look the same as before.